The keypad handling in GameCanvas switches on raw numeric key codes like 49 and 35, each with a trailing comment saying which key it is. This is hard to read and easy to get wrong. The mapping should state which phone key each case means, and behaviour should not change.

Right now the switch on keyVal matches magic integers: 48–57 for the digit keys, 35 for '#', and 42 for '*'. Each is explained only by a comment. They map to keyAction values 0 through 8. The numbers are the ASCII codes of the characters, and they match the values Canvas assigns to its standard KEY_NUM0…KEY_NUM9, KEY_POUND and KEY_STAR constants. Since GameCanvas extends Canvas, those names are inherited and can be used directly as case labels, because they are compile-time constants.

I am using the inherited constants, not character literals like '1' or new local constants. They are the platform's own definitions of these key codes, so no extra declarations are needed. The comments become redundant and can go. Every action assignment stays exactly as it is, including the grouping of 1/7, 3/9 and 0/#, and the default branch. The behaviour should be identical. A quick check that each keypad key still produces the same keyAction as before is enough.